When the debugger pauses in a script that lives inside an Electron .asar archive with no package.json, it does not show the project's copy of that file. The pause should open the project's source, matched by name and path, so users can step through their own code.

Right now the debugger's findFileIfAsar splits the URL at ".asar/" and asks the process for an AsarFileSystem. It returns the file only if that archive's root was matched to a project folder. With no such root match it returns null, and the source position is lost. AsarFileFinder already carries the general lookup, including the fallback to the project file whose name and path look most like the entry. It also caches archives in pathToAsarFs. Writing that fallback a second time in the debugger would duplicate logic, so I want the debugger to reuse the finder.

The difference is where the archive file system comes from. The debugger process keeps its own mapping through process.getAsarFs(path). So I make AsarFileFinder open and getAsarFs open. The debugger can then subclass the finder and route that one call to the process, while findFileIfAsar(url, project) does the rest. Other callers probably keep the default regular-file lookup. For the test, I pause in a vm script whose filename sits under dist/resources/plugin.asar/lib/util/b.js, with no package.json, and assert that the frame's file is app/lib/util/b.js. To build the archive, writeAsar in the finder test needs to be callable from another test class.